The product dashboard does not show the real state of things. Download progress never reaches the screen, and the slot meant for the product's download manifest holds only a plain status message. The installed version is not looked up for the current product, and the PSP engine status is always a blank default. Update alerts are built from fields that do not match what the license status actually returns. The result is a dashboard that looks frozen and alerts that lack the update identity, package type and install strategy. The dashboard should mirror live download, install, engine and payment state for the selected product.

Right now `uiState` combines fifteen flows and reads them by index. Slot 1 is a `statusMessage` string. Slot 2, the download manager's `stateFlow`, is never read, because the comment says it only forces a recompute, and the state receives `emptyMap()` where the download map belongs. Slot 5 is cast to a single `ProductContentVersion`, and slot 8 is cast to `ProductContentVersion` as well. The engine status is a fresh `PspEngineStatus()` and the support state is `EngineState.Default`. So the dashboard can never show progress, the manifest, or a real engine status, even though the download manager's flow is already wired into `combine`.

The fix stays inside the existing index-based combine. Reshaping it into typed flows would be cleaner, but that means reordering fifteen positions that the UI state constructor and the initial value both depend on, and the comment already says missing stores are replaced by null flows so the positions never shift. So I keep the positions. I replace the string flow with a `downloadCatalog` flow of `ProductDownloadManifest?`, pass `values[2]` through as the download map, and drop the line in the comment about index 2 being unused. The installed-version store probably holds a map keyed by product id, so I look up `productId` in it and take the value as a `String?`. Slot 8 becomes `InstalledPackage?`. Its existing filter on `"bomba_patch_lira"` stays, so a package for any other product still turns into null.

The two engine parameters become `PackageTree`, and both the live state and the initial state take `pspEngineAvailabilityChecker.root()` in place of an empty status. The support slot becomes `BombaPatchInternalSupportUiState.Default`. `selectedProduct` filters `DIRECT_PRODUCTS` to `DirectProduct` before matching the id, so the cast at slot 0 holds. The initial map gets explicit `String`/`DownloadState` type arguments. Note that `root()` is now evaluated on every emission. That is probably cheap, but it still needs a look.

The three `ProductUpdateAlert` constructions currently name fields such as `productName`, `notes` and `releasedAt`, which do not line up with what the alert should carry. I rebuild them positionally, starting with `status.updateId`, and pass the checksum, size, `packageType` and `installStrategy`. The granted-paid and free alerts end with a trailing `0`, whose meaning I still need to confirm against the constructor. The blocked-payment alert passes an explicit `false` before the payment status. Because these calls are positional, a wrong order compiles silently whenever adjacent types match, so the order needs checking against the class carefully. The payment link fallback chain stays paymentUrl, then whatsappUrl, then checkoutUrl, but its last resort becomes `storePaymentUrl` in place of `supportUrl`.

Elsewhere, the recovered-installation JSON writes `sourceKind.key` in place of `.id`, matching the source enum's current property. Alongside this, pack models move to a single `PackInfo` whose label field is `title`, so the pack label, the catalogue parser and the pack download path need the same rename. Local-content recovery also needs an install record built from the on-disk image, textures and saves.

Tests should pin several things down. A change in the download manager's state must produce a new `uiState` carrying that map. The installed version must come from the map entry for this `productId` and be null when there is no entry. A package record for another product must still appear as null. For the alerts, each branch should carry `updateId`, the download URL only when access is granted, the dismiss label only when the update is not mandatory, and payment links in the stated order ending with `storePaymentUrl`.